The payment endpoints, along with other service interfaces and their repositories, declare their results with an unclear type, `g_2` from `d.a`. It is chained through one-letter operators like `z` and `f`. That makes the payment flows hard to read and extend, and they don't match standard RxJava usage. The platform account, pre-pay settle, mend payable, create, modify and detail calls should return plain RxJava observables. Each call's endpoint, parameters and payload types should stay the same.

Right now every method on PayApi returns `g_2<...>` wrapping a `Response`, and PayRepository chains `.z(Rx.parseResponse())` or `.z(Rx.onlyResponse())` and then `.f(Rx.io2Main())`. From how those calls are used, `z` is probably a per-item mapping and `f` probably applies a transformer. I can't tell that from the names, and neither can anyone reading the payment code. The same pattern runs through PartRepository, MendApi and other files. So this is one consistent type swap across the network layer, not something local to payments.

I'm replacing the import with `io.reactivex.Observable` and keeping every annotation, path, query name and body type exactly as it is. Only the wrapper type changes. In the repositories, `z` becomes `map` and `f` becomes `compose`. I'm not adding an adapter or wrapper that converts between the two types. That would keep the unclear type alive and double the surface.

Other things still need a look. The `Rx` helpers (`parseResponse`, `onlyResponse`, `io2Main`) must produce a function and a transformer typed against io.reactivex. RetrofitClient must register an RxJava2 call adapter so Retrofit can build `Observable` return types. Every subscriber of these repository methods must compile against `Observable`.

A test should check a few things. Each PayApi method can be created through the configured Retrofit instance. `getPlatAccount` and similar calls emit the unwrapped body. `createPayment` and `modPayment` still emit the raw `Response`. The io-to-main scheduling behaves as before.